The rate-app fragment types its view-model delegate and its lazy owner with unclear, meaningless type names. This makes the fragment hard to read and inconsistent with the sibling fragments that are being cleaned up. It should use the real, recognizable lifecycle and Kotlin types so readers can tell what these fields hold.

In RateAppFragment, the `viewModel` field is declared as `l0_2`, and the local lazy owner in the constructor is declared as `X9.e_2`. From how they are used, the first is the lazy view-model holder returned by `com.bumptech.glide.d_2.w`, and the second is the result of `ApiKt.lazy(LazyMode.NONE, ...)`. So they are probably `ViewModelLazy` and `kotlin.Lazy`. Sibling fragments such as LikeAppFragment, TtsSpeedDialogFragment and NotConnectedFragment are getting the same renaming, and I want this file to match them.

I am only changing the import and the two declared types. The construction logic stays as it is: the same `FragmentRef(5, this)`, the same `LazyInitializer` index 23, and the same producers at index 22. I write `kotlin.Lazy` fully qualified for the local variable rather than adding an import, which matches LikeAppFragment. Behavior should not change. The useful check is that the file still compiles and that `getViewModel` still resolves a `RateAppViewModel` through `viewModel.getValue()`.